Several Robolectric test classes each carry their own private copy of the same few helpers: signing the test account in, opening the screen an intent starts, tapping a list's first row, and reading a TextView's text. The copies have already drifted. Some build the login bean with Gson and skip the non-null pass, while another uses JsonUtils and applies it. Some tests also reach into other test classes for these helpers. I want one shared, consistent set that every test uses, so a signed-in session means the same thing everywhere.

In HomeEntriesTest, the @Before signs in "13800138000" by round-tripping Accounts.users through Gson into a LoginBean, setting the login time and calling UserInfo.updateLoginBean. It also keeps a private open(Intent, Class) that asserts the intent's target class and builds the activity with Robolectric. MineTabTest has the same Gson sign-in plus an openFirst helper. StartPathTest has a signedIn(account, loginTime) that uses JsonUtils and wraps the bean in UserInfo.setNotNull, and it repeats open. MineDetailScreensTest defines text and borrows MineTabTest.signIn and openFirst. So the "signed in" state differs by class: the Gson versions never pass the bean through setNotNull. Tests also depend on each other's package-private statics.

I'll add one final utility class, Screens, in the com.solretro.yyt test package. It gets signedIn, open, openFirst and text. For signedIn I take the StartPathTest form, JsonUtils plus setNotNull, because it probably matches what a real login stores. openFirst will call open on the started intent, so the class check lives in one place. Putting the helpers in a neutral class is better than making the other tests import them from MineTabTest or StartPathTest, since that cross-test coupling is exactly the problem.

Here HomeEntriesTest's @Before calls Screens.signedIn("13800138000", System.currentTimeMillis()). Its local open goes away in favour of a static import, and the Gson, UserInfo, LoginBean and Accounts imports go with it. The other test classes change the same way, and any remaining callers of the removed helpers still need a look. With setNotNull now in the home tests' sign-in, their existing assertions should still pass and be checked again. The home entries tests opening their target screens go through open, which still asserts the right class.